The javadoc comments on the tests in ContactsTest begin with internal work labels such as "Job 2:", "Job 6:" and "Job 7:". Other test classes use the same kind of tags, for example "Jobs 1-6" on AccountTest and "V1" to "V4" in VehicleTest. These labels mean nothing to anyone reading the tests later, and some repeat: two ContactsTest tests are "Job 6" and two are "Job 7". Each comment should describe the behaviour its test checks, in plain words, with no tracking codes. No test logic should change.

Each test method in ContactsTest carries a one-line javadoc. The comment begins with a label ("Job 2:" through "Job 8:") and then a sentence describing the user-visible behaviour the test checks. Some examples are the address book listing contacts from the server, a contact card opening the dialer, composer or chat, searching and sending a friend request, and approving a group join request. The sentence after the colon already carries all the meaning. The prefix only points back to a planning scheme that the code does not explain.

The labels also mislead. "Job 6" sits on agreeToFriendRequest and on approveGroupJoinRequest, which cover different flows. "Job 7" sits on both remarkThenDeleteContact and deleteContactKeepsOtherChatOpen. The numbers also run out of order down the file: 2, 3, 4, 6, 5, 7, 7, 8, 6. A reader could take them for an ordering or dependency between tests when they are probably neither. AccountTest's class comment ("Jobs 1-6") and VehicleTest's "V1" to "V4" tags follow the same pattern, so this is a cleanup across the test sources rather than one file.

I could keep the labels and renumber them so they are unique and in order. But that keeps a scheme nobody outside the original plan can read. It also has to be kept up to date whenever tests are added or moved. Dropping the prefix and keeping the existing sentence is simpler. The sentences already read as full descriptions once the label goes, so I only remove the prefix and capitalise the first word. That gives "The address book lists…", "A contact's card shows…", "Search a person…", "Scanning a colleague's…", "Deleting a contact…", "In a chat…", "The owner approves…". The wording of the descriptions stays as it is.

I need to handle each comment in the file so none keeps a "Job" prefix, including both duplicated 6s and 7s. The method names, annotations and bodies stay untouched. That includes the string data such as "J6 加个好友" and "我是张三 J4". Those are payloads the tests send and then assert on, so changing them would alter behaviour, even though they echo the old numbering. The same rule holds in VehicleTest and AccountTest. Only the javadoc text changes, and the other test classes that carry such tags probably need the same sweep.

Since this only touches comments, no new test is needed. The check is that the test classes still compile and the existing tests still pass unchanged. A quick search of the test sources for remaining "Job " or "V1"-style prefixes in comments would confirm nothing was missed.